Calls that route repository results into the dialog handling use a long positional argument list: bare booleans, nulls, a dialog type and a hand-built bitmask with a comment explaining which defaults apply. They are hard to read and easy to get wrong. The call sites should read clearly, naming only the options they change, while the dialog behaviour stays the same.

Today TransactionHistoryViewModel collects fetchTransactionHistory and hands every emission to DialogViewModel.handleResource. It passes the view model, the resource, false, true, DialogProcessType.DIALOG, two nulls, a TransactionRequestCompletedReference, and 16 or 32 or 64. The comment is the only thing that explains the mask: no header handler and the default confirm actions. The mask looks like the Kotlin default-argument bitmask, so the caller ends up doing the compiler's work. CashOutJob and CashOutMethodCoroutine use the same pattern, CashOutJob with a different mask. I want to replace these calls with an extension, handleResource on the view model, that has named defaulted parameters. I prefer that to adding more comments or constants for the bits, because the defaults then live in one place.

Here I pass skipLoading = true and onSuccess = TransactionRequestCompletedReference(this). I map the second boolean to skipLoading and leave showSuccessMessage at its default, which should match the first false. That mapping needs checking against the extension's parameter order. Whether DialogProcessType.DIALOG is the extension's default process type also needs a look. The other call sites move to named arguments in the same way. A test should pin down that success still triggers the completion reference and that the loading dialog stays suppressed.